BaseHierarchyIcon identifies the condition attribute by the raw number 65546, both when it registers the attributes it needs and when it reads the rollup status. That literal is opaque and easy to get wrong. The attribute should be referenced by a clearly named identifier instead, with no change in behaviour.

Right now BaseHierarchyIcon adds new Integer(65546) to the static attrSet, and getIconComponent fetches the same 65546 from the RenderContext. It then casts the value to Integer and uses it as the rollup status when it is not null. Nothing marks 65546 as the condition attribute, and keeping the two copies of the literal in sync relies on memory. The hierarchy tree table cell renderer has the same problem with 65537 and 73448, and it is switching to AttributeID.MTYPE_HANDLE and AttributeID.MODEL_CLASS. So I'll import AttributeID here and use AttributeID.CONDITION in both places, rather than adding a private constant local to this class.

The one risk is the value itself. Before relying on AttributeID.CONDITION I need to confirm it really equals 65546, since a mismatch would quietly change which attribute drives the icon. Once that is checked, behaviour should be identical, and that includes the null-condition fallback. A test should pin down two things. First, attrSet contains an Integer equal to 65546. Second, a RenderContext that returns a condition value for that ID produces the matching rollup icon.